If a user opens My Points and goes back before the points balance and history have loaded, the app can crash when the late reply arrives. Leaving the screen early should leave the app running normally, with the main screen still showing.

In MyPointsFragment, the Volley Response.Listener and ErrorListener run whenever the request finishes, whether or not the fragment is still attached. onResponse parses the JSON and fills the fragment's views. onErrorResponse shows a toast built from getContext(). Once the user backs out, the fragment is detached, and both paths can then touch a detached fragment and crash. I could cancel the request with a tag when the fragment stops, but that needs the queue and a lifecycle hook. A simpler fix is an isAdded() check at the top of each callback that returns early. A detached screen has nothing to show, so dropping the reply loses nothing.

The same fragment code seems to exist in another copy, which gets the same guard. The error comment should say the toast appears only while the screen is still shown. A test should open My Points, press back before the backend answers, let the reply arrive, and check that gv_categories on the main activity is still visible.